The English verb helpers work out the text after the "|" marker in an infinitive separately in each method, with the same expression copied each time. This copied logic should live in one place. Then every conjugation treats the tail text the same way, and later fixes only need to happen once. The generated forms must not change.

Right now `createEnglishPresentTense` and `createRegularSimplePast` each call `wordOf(infinitive)` to get the part before the first "|". Each then rebuilds the tail by taking the substring after that word's length and stripping every "|". It is the same expression written twice. That is fragile: if the rule for the tail ever changes, such as how to handle several bars or the spacing, one copy could easily be updated and the other missed. `wordOf` already pulls the word part out into a small private helper, so the natural fix is a matching helper for the tail, placed next to it and built on `wordOf`. Both methods then call it.

The behaviour should stay identical. With no "|", `wordOf` returns the whole string and the tail is empty. With a bar, the tail keeps everything after the word but drops every "|", including the first one. A test should pin down both cases for the present tense and the regular past. It should also cover a word ending in "e" and a consonant plus "y", with a particle after the bar.